The ad loader subclasses name their constructor parameters inconsistently. The last String argument is called adSdkSourceName, json, requestId, posId or positionId, and the source argument is sometimes adInfo. The names should match across loaders and say what the values actually are, so readers stop misreading them.

InteractionExpressAdWorker takes an AdSource called adInfo and a trailing String called adSdkSourceName. It hands both straight to the TtAdLoader super constructor and then reads adStyle from positionConfigItem. Its siblings pass that same trailing String under other names: json in TtNativeAdWorker and TtRewardVideoAdWorker, requestId in PlaceholderAdLoader, posId in the Baidu loaders, positionId in the Kuaishou and GDT loaders. Each subclass only forwards the value, so the names are guesses that disagree with each other. Baidu's capitalised PositionConfigItem parameter also shadows the type's simple name, which makes it harder to read.

I'm settling on adSource and sceneAdId everywhere, plus positionConfigItem and adListener in lower camel case. Before committing to sceneAdId, I still need to check that it matches the base AdLoader's own parameter. This is a rename only, with the argument order and the super calls unchanged, so behaviour stays the same. I'll update every subclass constructor in the same pass. No new test is needed beyond the build compiling and the existing loaders still constructing.